For sell orders, the trade confirmation page's hold amount should show what the client actually receives: the gross value minus brokerage, stamp duty and trading fee. Nothing currently checks this on the sell side, for either the streaming order entry or the modify-order confirmation. A regression could therefore show the gross value, or add the charges as a buy would, without anyone noticing. We want both confirmation screens pinned to the net, formatted figure for a sell, because clients make decisions based on that number.

The existing trade job tests cover placing and modifying orders and check things like the last order's price. None of them read the hold amount on a confirmation page for a sell. For a sell, the hold amount should be the proceeds net of charges: value minus brokerage, stamp duty and trading fee. I want to assert the exact string the user sees, including the thousands separator and two decimals. That catches both wrong arithmetic and wrong formatting. I am not changing any production code here, only adding coverage.

The confirmation page probably fills tv_hold_amount asynchronously after the pre-check returns, so reading it straight away could return an empty string. I'll add a small helper that takes the confirmation layout id, waits through TradingSessionFixture.await until the text is non-empty, and then returns it. Both tests can share it. For the streaming case, I'll enter code 5, quantity 1000, price 65.50, pick sell and continue. The gross value is 65,500, and taking off 163.75, 65.50 and 3.70 gives 65,267.05. I'll put that working in a comment so the expected number can be checked by hand.

For the modify path, the order that openOrder returns is presumably a buy, so I'll flip it to a sell. I'll do that while synchronized on the fixture state, since the fake server probably reads that state from another thread. Then I'll change the quantity to 600 and continue to the modify confirmation. At what is probably the fixture's 60.00 price, 36,000 minus 90.00, 36.00 and 2.03 gives 35,871.97. If the fixture's price or charge rules differ, I'll need to re-derive these numbers against the fixture before trusting them.